The Vertex entity stores DXF VERTEX groups 40, 41 and 42 in fields called x4, y4 and z4, and exposes them as getX2/setX2, getY2/setY2 and getZ2/setZ2. That reads like a second coordinate, but these groups are start width, end width and bulge. Callers need accessors named getStartWidth, getEndWidth and getBulge, with matching setters, so they stop misreading these values as positions.

Right now Vertex keeps three doubles, x4, y4 and z4, that default to 0.0 and sit apart from the position passed to Entity. The X2/Y2/Z2 accessors and the class comment describe them as a second coordinate set. In DxfWriter, the parser sends group 40 to setX2, 41 to setY2 and 42 to setZ2. verticesToDxf writes getX2, getY2 and getZ2 back out under those same codes. So the data round-trips correctly and only the names are wrong. For a VERTEX, 40 and 41 are start and end width and 42 is bulge, so anyone reading Vertex alone would take these for a point. I'll rename the fields and accessors to startWidth, endWidth and bulge and rewrite the class comment to say which groups they hold. I considered keeping the old names as deprecated aliases, but the names themselves are the problem, so I'm doing a clean rename. Defaults, flags and clone stay as they are.

Both places in DxfWriter have to switch to the new names, the group 40/41/42 switch and the vertex output. Any other caller of getX2/getY2/getZ2 on a Vertex still needs a search, because the build will fail there. A test should parse a VERTEX that has distinct 40, 41 and 42 values, then check that getStartWidth, getEndWidth and getBulge return them. It should also check that writing puts each value back under the same group code.